ItemListScreen still casts the result of getItem(...) to ListItem in several places. The cast no longer does anything, and it clutters the code and produces redundant-cast warnings. Remove these casts without changing behaviour, in line with the similar cleanup happening elsewhere in the project.

In refreshItems propagation, in the blur/clear-selection path and in the loop that detaches every element before items.removeAllElements(), the code wraps getItem(i) or getItem(selectedIndex) in a ListItem cast. I'm probably right that getItem already returns ListItem, which makes the cast a compile-time no-op, so this is clean-up and not a behaviour change. I'll confirm that return type in the project before dropping anything. If getItem actually returned Object, removing the cast would break compilation rather than quietly change semantics, so the compiler would catch a wrong assumption.

The alternative is changing the declared type of items or adding a typed accessor. That touches more code than a warning fix needs, so I only strip the casts at these call sites. The sibling cleanups, dropping a String cast on lookup in Preferences and an int cast on baseSlotWidth in ImageCarousel, follow the same idea. No new tests are needed. A successful build and the existing list-screen behaviour (refresh, blur on deselect, detach on clear) should stay exactly as they are.